The re-photo screen crashes when its view model receives an event that belongs to another screen. Such events should simply be ignored. Code outside the view model, such as the photo-saving and travel-returning steps, also needs to read the travel side being edited and update the travel.

Right now `handleEvent` casts every incoming `ViewEvent` with `event as RePhotoEvent`. Any other event therefore throws a `ClassCastException`. The `is Initialize` branch does not need the cast, because a smart cast on the plain `event` works the same way. So I match on `event` directly and let unmatched events fall through as a no-op. This is better than wrapping the cast in a try or keeping a safe cast that returns early.

The helpers in the photo file, `savePhotoUri` and `loadTravel`, need the private `travelType` and `travel`. I expose them as internal accessors: `editedType` is read-only and `editedTravel` can be read and written. The fields themselves stay private.

One edge case: until `Initialize` arrives, the type is ARRIVAL and the travel is null. A save then leaves it null.

Tests should check three things:
- A foreign event neither throws nor changes the state.
- After `Initialize`, saving a photo sets the right side's ticket URI.
- That save also clears the matching compressed URI.